TextureVideoView creates a new Surface for the media player every time its SurfaceTexture becomes available, and never releases it. Repeatedly showing and tearing down the view leaks native surface resources. The surface should be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to player.setSurface without keeping a reference. When onSurfaceTextureDestroyed fires, it calls release() and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper we created is never released, though. Each time the view goes through an available/destroyed cycle, another native surface object is left behind until finalization catches it. I'll keep the Surface in a videoSurface field, and in onSurfaceTextureDestroyed release and null it after release() runs, so the player is torn down before its surface goes away.

The null check matters. The Surface is only created when player is non-null, so the destroyed callback can arrive with nothing to free. A second destroy must also be a no-op. I probably also need to check whether release() or any other path calls player.setSurface, so a stale surface isn't reused. A test should cycle the texture through available and destroyed and check that the Surface is released and the field cleared. It should also cover destroy without a player.